The members-injector classes for our fragments and activities import MembersInjector from ad-hoc packages (injection, inject) rather than from dagger. They should implement the real dagger.MembersInjector contract, so they type-check against Dagger and fit the dependency graph consistently.

Right now MitavanFragmentMembersInjector and its siblings declare that they implement MembersInjector, but the import points at injection.MembersInjector, and in one case inject.MembersInjector. Their only real work is done in public static setters such as injectErrorHandler, which write straight into non-private fields like actionDialogManager. Moving the import to dagger.MembersInjector changes the contract. That interface has an abstract injectMembers(T) method, so each class now needs an override or it will not compile.

I don't have enough context to write a real injectMembers. The component appears to call the static inject methods one at a time. Building an instance-level injector would mean holding providers, which these classes don't have. So the override throws UnsupportedOperationException with a message saying the static methods are the supported path. The same edit goes into every sibling injector. The generic type argument must match each override. ApplicationPresenterMembersInjector, for example, is typed on RootTabContainerFragment. A test should confirm that the static setters still assign their fields and that injectMembers throws.